The user update, insert and specific-fields adapters cast the statement Room passes them to the framework SQLite statement class. As a result they break whenever Room supplies any other SupportSQLiteStatement implementation, such as a wrapped, instrumented or test statement. They should work against whatever statement Room provides. Separately, the user entity's embedded attachment field is now called avatarAttachment, and the adapters must read it under that name to keep compiling and binding the avatar columns.

In the update adapter, the UserDB branch and the default UserDetailsDB branch both downcast the incoming SupportSQLiteStatement to FrameworkSQLiteStatement before binding. They only call bindNull, bindString and bindLong, and those are all on the SupportSQLiteStatement interface. So the downcast adds nothing and ties the adapter to one concrete class, and any other implementation would fail with a ClassCastException at runtime. The insert adapter even carries a comment admitting the cast assumes Room hands over the framework implementation. The fix is to cast to the interface and drop the framework import. I keep the cast to the interface rather than using the parameter directly, because that is the smallest change and leaves each branch's local-variable shape as it is. The same edit applies to UserInsertAdapter and UserSpecificFieldsAdapter. Other adapters in the package probably need a look for the same pattern.

The UserDB entity's embedded AttachmentDb field is renamed to avatarAttachment. Here I change only the read. The null branch, which binds column 9 and the following attachment columns, stays as it is, so binding order and column indices do not change. A useful test binds each adapter against a non-framework SupportSQLiteStatement, such as a recording fake. It should check that no cast error occurs and that the same indices get the same values, including all-NULL attachment columns when avatarAttachment is null.